In the password-recovery screens, the view fields are named by screen position rather than by meaning. The two recovery-method checkboxes are called "up" and "down", even though one means "use the bound phone number" and the other means "use the bound security question". Similar positional names appear in the security-question views. Anyone reading or changing the mutual-exclusion logic, or the setPhone and setQuestion methods, has to work out from comments which box is which. The fields should carry names that say what they represent, with no change in layout or behaviour.

In GetbackChoose, the two SdkCheckbox fields are mCheckboxUp and mCheckboxDown. Only the Chinese comments above them, 手机 and 问题, say that the first is the phone option and the second is the security-question option. The rest of the class depends on that mapping. setPhone writes the phone text into the "up" box and setQuestion writes into the "down" box. setCheckPhone sets "up" to its argument and "down" to the opposite, and isPhoneChecked reads "up". The names describe where each box sits in the RelativeLayout, and even that is only partly true, because "down" is built first with ID_TEXT_DOWN and "up" is placed ABOVE it.

The actual problem is readability. The two onCheck listeners use a subtle rule: when a box is being unchecked, the pair is forced back into a state where exactly one box is selected. With positional names, it is easy to swap which box the code restores. Naming the fields mPhoneCheckbox and mQuestionCheckbox makes every call site explain itself. For example, isPhoneChecked will return mPhoneCheckbox.isChecked(), which is obviously right, where before you had to trust the comment.

I am renaming the fields only and leaving everything else alone. I could also rename ID_TEXT_DOWN and ID_BUTTON_LEFT, or rewrite the listener logic. But the IDs are probably used as anchors in layout rules elsewhere in the class, and keeping this a pure rename makes it easy to review. The constructor flags stay the same: the question box is created with false and the phone box with true. The layout rules, margins and gravity stay the same, and so does the order of addView calls. The listeners keep their exact semantics. Only the identifiers inside them change.

The same positional naming occurs in sibling views, so I will fix them in the same pass to keep the vocabulary consistent. ChooseView has an identical mCheckboxUp/mCheckboxDown pair. It also has a setResource call near the button setup, and that call must follow the rename. ProvingQuestionView calls its answer field mUp. BindQuestionView calls its answer field mDown and its question field mUp. Its local ID variables (idPhoneLabel, idPhone, idCodeLabel, idCode) look copied from a phone-binding screen, so they become question and answer names. Their values, 1002 through 1005, stay the same, and every reference to them must be updated, including the layout rule that places the question field below its label. All of these fields are private, so nothing outside each class should break. I still need to check the remaining parts of these files and any other view that follows the same pattern.

The risk in a rename like this is a partial substitution. If one listener body ends up referring to the wrong checkbox, or a getter reads the wrong field, the code still compiles but the behaviour changes quietly. I will check each listener carefully. The question-box listener must force phone off and question on. The phone-box listener must force phone on and question off.

A test should record the behaviour that must not change. After setCheckPhone(true), isPhoneChecked returns true; after setCheckPhone(false), it returns false. Trying to uncheck the selected option keeps exactly one option selected, and the correct one. setPhone and setQuestion put their text on the correct checkbox. setResource applies the icons to both boxes. For the question views, getAnswer should return what was typed into the answer field, and onShow should clear it.